In the fixed-income position detail, tapping the early-redeem button does not reliably open the redeem page. As a result, a holder cannot start an early redemption from the holdings list. The button should open the redeem flow for that holding, as the rest of the app expects.

Today GushouPositionDetailBindingImpl builds its sViewsWithIds table from raw integer resource ids. Slot 5 is keyed by 2131296443. The same literal sits in the redeem page's binding, where it stands for btnConfirm. A hard-coded number like this probably no longer matches the layout's real confirm-button id. If the ids have shifted, the binding never resolves the button the activity attaches its click handler to, so the tap goes nowhere.

I'll key slot 5 by R.id.confirmButton and import the project's R class. A generated id can't drift the way a literal can. The other literal entries look the same way, but I'll leave them alone since only the confirm button matters for this flow; they may need a look later. RedeemLdbBinding has the same issue with btnConfirm, btnCancel and rlPanel and needs the matching fix.

A test should open the position detail for a holding and click R.id.confirmButton. It should then check that RedeemLdbActivity starts with the full redeemable amount. After that it should check that an over-limit amount and a wrong password each leave the holding unchanged, and that a valid redeem reduces it.